The network interface our presenters call is very hard to read and maintain. Its endpoint methods return a type called h_2 and carry annotations named f_2, o, u and k.x.a_2, so nobody can tell which are GET or POST calls or how parameters are sent without digging elsewhere. Callers then chain equally unclear methods (.j, .I) on the results. I want the interface and its callers written in the ordinary Retrofit and RxJava vocabulary, with every endpoint keeping exactly its current path, HTTP method, parameter style and response type, so that the code can be read and changed safely.

The interface declares about forty endpoints. Each one has an annotation from k.x holding a path, returns h_2 wrapping a BaseResponse of some bean, and takes either a map marked @u, a RequestBody or MultipartBody marked @k.x.a_2, or nothing in the case of getOpenProvinceGroup. The roles of these names are unclear from the names themselves. Reading them against how the calls are used, f_2 behaves like a GET, o like a POST, u like a query map and a_2 like a request body, and h_2 behaves like an RxJava Observable, since presenters chain something compose-like (.j with responseTransformer()) and something subscribe-like (.I with a success lambda and errorConsumer). I will spell these out with their real names: GET, POST, QueryMap, Body and Observable.

The problem is readability, not behaviour. Nothing in the interface is wrong on the wire today, and the rewrite must not change that. So I map each annotation one for one. Every method annotated o becomes POST and every f_2 becomes GET. The paths stay character for character, including the V2 suffixes, mixed-case segments like GetUserOrderById and LikeComment, and the unusual /api/v4/oss/filesUpload. The generic response types also stay the same. That includes the two pairs that share a path but read into different beans: selectValueByKey with selectTypeTab, and pageQueryDirectProduct with pageQueryDirectProductMore. canChat keeps its raw BaseResponse<Map>. I am tempted to tidy these, but that would be a behaviour change mixed into a rename, so I leave them and keep the existing doc comments that explain them.

A wrapper or adapter layer that exposes readable names over the current ones would be possible. It would only add indirection, though, and leave the confusing names underneath. Importing the real retrofit2.http annotations and io.reactivex.Observable directly is smaller and leaves nothing to decode later. Note that k.x.f_2, o and u are currently imported by simple name, but a_2 is written fully qualified on every parameter. All of these go away together.

Every caller that chains on these results has to change with the interface. Once the return type is Observable, .j and .I no longer exist, so presenters such as OrderPresenter and ScoreClassifyPresenter must use compose(responseTransformer()) and subscribe(onNext, errorConsumer(...)). I also want to give the HashMap instances passed to QueryMap methods proper HashMap<String, Object> types. A raw HashMap would still compile against Map<String, Object>, but only with unchecked warnings. Other presenters and DI modules that build or consume ApiService probably need the same treatment and still need a look. The base presenter's responseTransformer also needs a look, to confirm that its type is an ObservableTransformer compatible with compose.

For edge cases: uploadFiles takes a MultipartBody under Body, and Retrofit accepts that as a plain body, which keeps the multipart content type. The no-argument getOpenProvinceGroup must stay parameterless. QueryMap values are Objects, which Retrofit converts with toString. The current behaviour presumably does the same, but I should confirm that any Integer or Boolean values still serialise identically. Several GET endpoints mutate state, such as deleteOrder, cancelOrder and completeOrder. They must remain GET, because the server expects that.

A test should pin down the wire contract. With a mock web server, I would call a representative set of methods. For a GET, that means selectValueByKey with a parmKey entry and cancelOrder with cancal_reason and order_id. For POSTs, smsLogin with a JSON body and uploadFiles with a multipart body. Then getOpenProvinceGroup. For each, the test should assert the recorded HTTP method, the exact path, the query parameters or body, and that the response deserialises into the declared bean. Compilation of the presenters against the new signatures is itself a useful check.